The charging animation service reads its overlay settings into local variables with meaningless names such as actionOne, actionTwo, sizeBggg, bggg, transgg and rotationgg. A reader cannot tell which preference each one holds without tracing it back to its getter. The related alarm screen has the same problem with names like dd and idsssEdit. Readers want these locals renamed to say what they hold, with behaviour unchanged. The goal is to make the overlay sizing, opacity and rotation code easy to follow and safer to change later.

Right now the service checks two preference values, getservicecompleteoff() and getchargingonoff(). It adds the overlay only when both equal 1. It reads getsize() and adds 20 to get the window's width and height, then builds WindowManager.LayoutParams with flags that make the window non-focusable and non-touchable. Later, where the image view is built, it reads size, opacity and rotation again. It uses the raw size for the RelativeLayout params, passes opacity to setAlpha(int) and rotation to setRotation. The logic is fine. The only problem is that the local names (actionOne, actionTwo, sizeBggg, bggg, transgg, rotationgg) hide what each value means.

I'll rename each local after the preference it comes from: serviceCompleteOff, chargingOnOff, windowSize, size, opacity, rotation. Two details matter here. The padded value becomes windowSize, which keeps it apart from the plain size used for the image's layout params and matches the comment about the 20 px margin on each side. All of these are method locals, so the renames can't reach outside their methods. I'm deliberately not renaming the SavedPreferences getters like getservicecompleteoff. Their names are clumsy too, but they're probably used elsewhere, so changing them would spread beyond readability work and would need a separate look. In the same effort I'm renaming dd to type_dialog and idsssEdit to idEdit in the alarm activity. Those are public static fields, so any references to them in other classes need checking before the rename is complete.

No new test is needed, because nothing observable changes. The overlay should still appear only when both flags are 1. The window should still be the saved size plus 20 in each dimension, and alpha and rotation should still come straight from the saved values. Any existing check on those things should pass as it does now. A clean compile confirms that no old name was missed.